When a user leaves the mail login screen partway through a login and comes back, their progress is wiped. The stores are emptied and the stored token is cleared on every return. A login should still start clean, but a mid-login return should keep what was already entered or stored.

Right now `clearData()` is called from `onStart()` in `LoginMailActivity`. `onStart()` fires every time the activity becomes visible, including a return from another screen. So a user who steps away, maybe to read a mail code, comes back to empty stores and no token, and the login breaks. The intent was only that a fresh login starts empty. The right place for that is `onCreate()`, after `setContentView` and `load()`, next to the one-time `logLoginIntentEvent()` call. I considered keeping the call in `onStart` behind a "first start" flag. Moving it is simpler and fits the lifecycle. `onStart` keeps the screen-view log.

One edge case is worth checking. If the activity is recreated, for example on rotation or after the process is killed, `onCreate` runs again and still clears. That is probably acceptable, but it should be looked at. A test should confirm that a stop/start cycle keeps the stores and the token, and that a new creation clears them.